In the slot class backed by an item handler, the helper that builds the base-class container is named as though it were a placeholder. It actually forwards every read and write to the handler. The name should say what the container does, so readers don't assume it is inert.

The constructor passes `dummyContainer(handler)` to `super`. Both the constructor comment and the helper's own doc comment say the container forwards reads and writes to `handler`, and that its size is fixed at `handler.getSlots()` when it is built. The overridden `getItem` already returns `handler.getStackInSlot(slot)`. So "dummy" is simply wrong, and someone skimming could think writes through the `Slot` base class are dropped. I'll rename the helper after its forwarding role and update the single call site in the constructor.

While I'm here, I'll replace the fully qualified `net.minecraft.world.SimpleContainer` with the short name. That needs an import for `SimpleContainer` in this file, so I should check whether one is already there or add it. Behaviour does not change: the same anonymous subclass with the same overrides and the same fixed size. Existing slot tests are enough, plus a quick check that writing through the slot still reaches the handler.